When a user picks a destination document to save content into, the activity currently proceeds with writing even if the data to save is missing. The user should instead get a clear error message, and no file write should be attempted.

Right now, in the activity-result handling in DisplayObjsActivity, once a destination uri comes back, the code takes persistable read/write permission, reads the original file name via getFileNameFromUri, and opens an OutputStream through the resolver to write `bytes`. Nothing checks whether `bytes` is actually populated. Probably it can be null if the content was never produced or was lost, for example after the activity is recreated. In that case the write would fail or leave an empty file, and the user would get no clear feedback.

I'll put a null check at the top of the try block, before the filename lookup and before openOutputStream. When `bytes` is null it shows ImageToast.makeErrorText with R.string.errore, using Toast.LENGTH_LONG, and returns. This matches how errors are reported elsewhere in this flow. The permission grant still happens before the check, which is harmless. A test should pin down that a null `bytes` produces the error toast and that no output stream is opened.